The dialog-sizing code in CustomAlertDialog is awkward to read. The screen-size bucket sits in a variable called width, and the dp value is held in a float named width_dp only to be cast back to int. dpToPx also has a redundant cast. The same tidy-up is happening across the UI classes that size dialogs. This class should read clearly and follow Java naming, with exactly the same resulting widths: 500 dp on extra-large screens and 370 dp on all others.

Both dialog-sizing methods in CustomAlertDialog work the same way. They mask screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and store the result in an int named width, even though it is a size bucket and not a width. They choose 500 or 370 into a float width_dp, then cast that float to int for dpToPx(int). The float adds nothing, because both literals are whole numbers. The name width invites confusion with lp.width two lines later. I am renaming the bucket to screenSize and making the dp value an int called widthDp in camelCase, so the cast goes away. Behaviour is unchanged: 500 and 370 pass through exactly as before.

In dpToPx, the int dp is multiplied by the float density. Java already widens dp to float for that, so the explicit (float) cast is noise. Math.round still picks the float overload and returns int, so results are unchanged. I'm leaving the duplicated sizing block in place rather than extracting a helper, to keep this a pure cleanup that matches the naming used in the other dialog classes. A test could check that dpToPx returns the same pixel values as before for a few densities. It should also check that an XLARGE configuration yields the 500 dp width and any other bucket yields 370 dp.